The shared test helpers get in the way of the new UI tests. A wait that times out gives no clue why, and `click` fails on list rows and buttons that are clickable but have no click listener attached the usual way. Make both helpers work for the new station, ordering and vendor-page tests.

Right now `waitFor` polls the condition, idles the main looper and sleeps 20 ms until 15 seconds are up. On timeout it fails with only "timed out waiting". Most of our screens report server errors through a toast, so the last toast is almost always the reason a wait never ends, for example a delivery-radius refusal or an order update that did not go through. Putting `toast()` into the assertion message makes those failures easy to read. One thing I still need to check is that `toast()` can be called when no toast has been shown, because it is built into the message on every pass through the loop.

`click` finds the view by its text and then walks up the parents until it reaches one with `hasOnClickListeners()`. Some clickable views probably handle the click without that check ever being true, for example an item handled by its adapter or a view that is clickable on its own. In those cases the walk goes too far and clicks the wrong ancestor. I will change the check to `isClickable()`, which matches what a real tap would hit. The new StationsTest clicks "Ready for delivery", "Start delivery" and "Mark delivered", and those clicks should change the order status on screen.